In a drawing canvas, dragging a shape that is already selected does not move it. This holds for a single shape picked by clicking it and for several shapes picked with a marquee. A press on the selection is taken over by the document's own mouse handling, as if the user were starting to drag document content. The canvas tools never get the drag. Pressing on a selected shape and dragging should move the shape, or all the selected shapes, by the drag distance, as a drawing editor normally does.

The document mouse listener decides whether a press begins its own drag by asking whether the event lies inside the root view's highlight: enabled = rootView.isInHighlight(e). When the selection belongs to a drawing canvas, its highlight covers the selected shapes. A press there is probably claimed by the document drag and never reaches the canvas tools, so the shapes stay put. I will make the listener stay out of the way whenever rootView.getSelection() is a G2DSelection. Then the press goes to the canvas, which already knows how to move shapes. I prefer checking the selection type over trying to narrow the highlight test. Whether the press is over shapes is exactly the case we want to give up. The type check also states the intent plainly. I still need to confirm that a press outside the canvas while a canvas selection is active behaves sensibly, since the listener now declines it too.

The test helper that posts mouse events gives BUTTON1_DOWN_MASK to everything except moves and releases, so clicks carry it as well. A real click arrives after the button is up. I will set the mask only for presses and drags, so that the new test's click looks like a genuine one to the canvas.

The test should draw a line and an oval, then press Escape. Next it presses, releases and clicks at (165, 31) on the oval's top to select it. It then drags from there by (20, 30) and expects the oval at Rectangle(170, 60, 40, 40). After that, a marquee from (5, 5) to (260, 150) should select both shapes. A drag from a point on the line by (20, 10) should translate the line's bounds by that amount and put the oval at (190, 70, 40, 40).